Several spots in the game-state class carry arithmetic and casts that do nothing: coordinates multiplied by one, linker fields wrapped in integer casts, and byte casts on literals in equality checks. They make the drawing, map-linking, chest and state-switch code harder to read and suggest scaling or conversion that never happens. I want these spots tidied so the intent is plain, with no change at all in behaviour: the same images at the same positions, the same linker hit tests and level transitions, and the same chest and weapon checks.

Today the level 7, map 0 branch draws wholeImage[3] and wholeImage[4] at positions written as 382 * 1, 264 * 1, 480 * 1, 996 * 1 and 948 * 1, each minus the player's offset. The linker collision test passes tileWidth * 1 and tileHeight * 1 to crashHero. The `* 1` was probably meant as a scale factor at some point, but now it only suggests a scaling that does not exist. I will drop it and leave the plain constants and tile sizes. The values are identical, so the draws and the hit test behave exactly as before.

When a linker moves the hero to another level, the code casts linker.nextLevelID, nextMapID, newHeroRowNo, newHeroColNo and newHeroActionId to int before assigning them to curLevelNo, curMapNo, yRow, xCol and xyAction. Removing those casts only compiles if each field is an int or a narrower integral type that widens on its own. I still need to check Linker's field types. If any is long or float, the cast is a real narrowing and has to stay. If they are byte or short, widening keeps the same values, sign extension included, so nothing changes.

Two comparisons cast a literal to byte: the chest state check against (byte) 0 and the gunId check against (byte) 45. Java promotes both operands of == to int anyway, and 0 and 45 both fit in a byte, so comparing against the plain literals gives the same result whether baoxiaoState holds bytes or gunId is a byte or an int. The chest logic still writes 1 into baoxiaoState[npc.dir] before paying out, and the gunId 45 and level 7 or 9 routing still sets mapID1 to 0 as before.

I am not going further than this. The nearby code has other things that could invite rework, such as the Integer.valueOf("3") lookup into npcs and the hard-coded pixel positions. Those touch data layout or key types, not just notation, and the comment there says the key must be an Integer, so I leave them alone. This is purely a readability cleanup. Nothing outside this class should need to change, provided the Linker field types check out.

A test should pin down that behaviour is unchanged. On level 7, map 0 the three images should land at the same screen coordinates for a given xOffSet and yOffSet. A linker collision should trigger at the same hero positions. A level transition should copy the linker's level, map, row, column and action into the game state unchanged. A chest should pay out on its first visit and not on later ones. With gunId 45, entering state 8 should set mapID1 to 0.